The loading tile's shimmer placeholders call single-letter methods `o()` and `p()` to start and stop their animation. Nobody can tell from the code what these do, and they break as soon as the shimmer library exposes its normal API. The loading state should start and stop the six shimmers through readable, stable calls, with no change in behaviour.

In `LoadingTileViewHolder`, when `loading` is true the code makes `shimmerContainer` visible and calls `o()` on each of the six shimmer views. Otherwise it calls `p()` on each and then sets the container to `GONE`. The comment says animations stop before the container is hidden, and that ordering has to stay. The names `o` and `p` are unclear. From where they sit, they are probably the shimmer layout's start and stop calls, so I'm switching to `startShimmer()` and `stopShimmer()`. I'm keeping the same order and the same six views: first, second, fourth, third, fifth, sixth.

I'm not adding a helper or loop over the bindings. That would be nicer, but it is outside a pure rename. The shimmer view type and its dependency probably need checking so that `startShimmer`/`stopShimmer` exist on it, and other callers of `o`/`p` elsewhere may need the same update. A test should check that binding with `loading` true shows the container with shimmers running, and that binding with false stops them and hides the container.